When location permission is denied on the front screen, the app always shows the "denied" dialog with its link to the app's settings, even when Android would still let us ask again. That sends users to settings for no reason and skips the chance to explain why we need location. The wanted behaviour: while the system may still ask, show no denial dialog. When the user opens the front screen again, first explain why location is needed, then ask again. Only when the denial is permanent should the denial text and settings link appear, and only once.

Today the front screen requests location permission, and the test then calls `onRequestPermissionsResult` directly with every permission denied. After that it expects the `LocationPermissionFragment` dialog, found by its tag, with the `permission_location_denied` message and a positive button that leads to settings. That dialog appears on any denial. The code never asks whether `shouldShowRequestPermissionRationale` is still true. So a user who declines once, and who Android would happily ask again, is treated like a user who chose "don't ask again".

The fix is to branch on the rationale flag after a denial. If the system may still ask, I record nothing visible. The next time the front fragment becomes active, for example after switching to the compass tab and back, it shows a rationale dialog. Its positive button launches the request again. If the flag is false after a denial, the permission is denied for good, and only then does the settings dialog appear. It must appear once, not stacked on top of an earlier copy, so I check for an existing instance before adding it.

I also want the request to go through the Activity Result API rather than the deprecated `onRequestPermissionsResult` callback. That is how current Android delivers the answer: as an activity result for the `REQUEST_PERMISSIONS` intent, carrying the permission names and grant results as extras. Driving the test through `receiveResult` on that intent exercises the real delivery path. Calling a callback the framework may no longer route to would not. The old direct call would probably stop reaching the new launcher at all, so the test has to change with the code.

There are edge cases. The rationale must not show on the very first launch, before any request has been made. It must not show after the user grants permission. Rotating or returning to the front tab while a rationale or denial dialog is already up should not add a second one. Other screens that request location probably need the same rationale handling, or at least need checking so they don't still show the settings dialog on a soft denial. I'll look at where `LocationPermissionFragment` is shown elsewhere.

The test should pin down the whole sequence. The first start requests `ACCESS_FINE_LOCATION`. A denial while the system may still ask leaves no `LocationPermissionFragment`. Navigating away from the front screen and back produces exactly one rationale dialog, and its positive button issues a fresh request. A second denial with the rationale flag false produces exactly one `LocationPermissionFragment`, with the denied text and a working settings button. To simulate the answer, a helper takes the next started-for-result intent whose action is the permission request, sets the rationale flag per permission on the shadow package manager, and returns denied results. I'll find dialogs by type rather than by tag, so the assertions don't depend on the tag strings.